Test helpers for user-style taps, dialogs and toasts are copied across the settings, student and teacher test bases, and they do not agree. The teacher tests pad the calendar icon's clicks with fixed sleeps. All screens' tests should share one spacing-aware tap and the same dialog and toast helpers.

The app's click streams use throttleFirst and drop a second tap on the same view within 500 ms. Each test base copes with this in its own way. SettingsBase keeps a single global lastTap and spaces every tap 550 ms apart. StudentTestBase tracks the last tap per view and waits 600 ms. The teacher tests tap calendarImg with a bare performClick after a hand-written settle(500). In the teacher home test, settle(500) has two jobs: it waits for the "not yet" click to come to nothing, and it waits for the calendar icon to accept a click again. Login goes through a bare performClick in loginAs but through tap in the settings helper.

I'll move tap, dialogWith, waitDialog, toastFrom and login into AppTestBase. tap will keep a per-view map with a 600 ms window, so unrelated views are not held back. It also runs nothing after the click, so a test can inspect what the tap started before the looper idles. pickDay and the home test then call tap on calendarImg. The settle after the "打卡" click only needs to let that click finish, so I shorten it to 200. StudentTestBase's dialogWith used to wait and return a non-null dialog. Its callers probably need a look, since the shared version returns null immediately and waitDialog is now the one that waits. Settings callers of expectToast must switch to toastFrom.